The overtime application screen fires its submit request without tying it to the view model's lifecycle. If the user leaves the screen while the request is still running, the result callbacks can still run against a dead screen. The request should end with the view model, as other approval forms' requests should.

In WorkOvertimeViewModel the submit path builds the request body and calls ServiceApi.INSTANCE.applyApproveApi().apply_approve(requestBody), with work on the io scheduler and callbacks on the main thread. The Disposable that subscribe returns is thrown away. When the screen is closed mid-request, the success or error lambda still runs: it calls hideLoading, logs, and calls showErrorCallback (or the success handling) on a finished activity, and the subscription keeps the view model reachable until the network call ends.

The fix that fits is to pass the whole chain into addToCompositeDisposable on BaseViewModel. The other approval view models probably clear that container when they are torn down, and the sibling forms (seal, holiday, supplement card, business trip) get the same wrapping. This is better than holding a separate Disposable field per request and disposing it by hand. The chain itself stays the same, and only the wrapping call at its start and one closing parenthesis at its end are added.

To test it, I start a submit, clear the view model before the response arrives, and check that neither hideLoading nor showErrorCallback gets called. I still need to check that BaseViewModel really disposes the container in onCleared.